The menu components no longer compile against the menu coordinator now that it exposes its view, context and active-tab provider through explicit accessor functions instead of Kotlin properties. The share button, like the other menu components, has to use the coordinator's current API so the build goes through again. Greying out, opening the share menu and logging the click should all behave as before.

ShareComponent reads coordinator.view, coordinator.context and coordinator.activeTabProvider with property syntax. In init it uses them to find iv_share, in onDialogCreate to read the active tab's URL for the grey-out check, and in onClick to open the share menu through ShareMenuActionHandler and log event "4018". That syntax only works while the coordinator offers Kotlin properties or getters Kotlin can map to synthetic properties. The coordinator now declares getView(), getContext() and getActiveTabProvider() as ordinary functions, probably in Kotlin, and Kotlin code cannot call those as properties. So each access has to become an explicit call. I could turn them back into Kotlin properties on the coordinator and leave the call sites alone, but the coordinator's shape is probably fixed for other callers. Changing the call sites is the smaller change, and it matches what SendToDeskComponent, ExitComponent, NoTraceComponent, SettingsComponent, ComputerViewComponent and FullScreenModeComponent need too.

Only the coordinator accesses change. activityTab on the tab provider stays as it is, because that type is untouched. The condition logic, the `is Activity` check before the cast, and the event ID stay exactly the same. The remaining menu components that use the coordinator still need a look for the same pattern. A test should confirm the module builds, that onDialogCreate still sets the grey-out state from the active tab's URL, and that a click with an Activity context still calls the share handler and logs "4018".